In StepCounter, the raw cumulative count read from the step-counter sensor event is passed around under the name `info`. It appears as the local in onSensorChanged and as the parameter of startNewDay, handleReboot and handleFirstInstall. The name says nothing about what the value is. It also makes the baseline arithmetic (steps = value − baseline, baseline = value − steps) harder to follow and easier to get wrong. Please rename it throughout the class so the code shows clearly that it is the sensor's cumulative step total. Behaviour, stored values and log output must stay exactly the same.

Right now onSensorChanged reads event.values[0], casts it to int and stores it in a local called `info`. That value is the step-counter sensor's running total. It goes through unchanged to handleReboot, handleFirstInstall and startNewDay, which each name their parameter `info` too. The core logic is easy to misread because all of it works on three quantities that look alike: the sensor total, the stored baseline and today's step count. Today's steps are the sensor total minus the baseline. After a reboot the baseline becomes the sensor total minus the reconstructed steps. On a new day the baseline is the sensor total minus the estimated steps. If steps go negative, the baseline is reset to the sensor total.

The trouble is only the name. `info` sounds like an object or a message, not an integer counter. So a reader of `baseline = info - steps` has to go back to onSensorChanged to learn what it is. In startNewDay it even sits next to `lastNum`, which comes from StepStorage.getLastSensorSteps. That is the same kind of quantity taken earlier, but the two names don't show the link.

I'll use `sensorSteps`. It fits the storage API already here, saveLastSensorSteps and getLastSensorSteps, so the value handed to saveLastSensorSteps now reads as the same thing. I thought about `rawSteps` or `totalSteps`. `sensorSteps` ties the value to where it comes from and to the field it is saved into, and it stays apart from the `steps` field, which holds today's derived count. I won't touch `steps`, `baseline` or `lastNum`, to keep this a pure rename.

The rename has to reach every use so nothing compiles against the old name. That means the local in onSensorChanged and the three calls that pass it. It also means the parameter and body of each helper. In startNewDay that covers the preHourSteps calculation, the log string and the baseline assignment. In handleReboot it covers both the steps and the baseline assignments. In handleFirstInstall it covers the baseline assignment. In onSensorChanged it covers the steps subtraction, the negative-steps reset, the log line and saveLastSensorSteps. The three helpers are private and the rest is a local inside onSensorChanged, so callers in other classes shouldn't be affected, though a quick project search for anything else named `info` tied to this class is cheap. The Logger strings join the variable's value, not its name, so log output is unchanged.

Nothing about behaviour should change. The integer division in preHourSteps stays as it is, and so does the `lastTimer < 0` reset to zero. The order stays reboot, then first install, then day check, followed by the steps recompute and the negative-steps clamp. I'm not fixing anything in that logic here, even where it looks doubtful, because mixing a fix into a rename makes both harder to review.

Since this is a rename, a test is about guarding equivalence. Feed a fixed series of sensor values through onSensorChanged, covering a reboot, a first install, a day change and a value below the baseline. Then check that steps, baseline and the persisted date, steps, last time and last sensor steps match what the old code would have produced. Such a test will probably need StepStorage stubbed and the calendar and clock controlled.